The authorized-market row in the car list still expects plain text tags from the shared tag parser, but tags are now parsed into structured tag objects. The row should keep showing its "funcs" tag line and its "items" top-tag line, each limited to one line and only when the field is non-empty, using the structured tags.

Right now AuthMarketView reads the "funcs" and "items" strings from the item JSON. When a string is non-empty, it passes it to CommonParser.parseTags, holds the result as a List<String>, makes the matching tag layout visible, sets its line count to 1 and gives it a new LineFlowAdapter. Since parseTags now returns CarCommonTagBean objects rather than strings, both call sites have to take a List<CarCommonTagBean>. That means adding the import of com.dortefen.car.model.CarCommonTagBean. I'd rather keep the bean list than map it back to strings, because converting here would throw away whatever extra the bean carries and would split this view from the other users of the parser.

I'll leave the visibility checks, the one-line limit and the adapter wiring as they are. The local name tagStrings stays too, even though it is now a bit misleading. LineFlowAdapter has to accept a list of beans and render each tag's text. I still need to check that its constructor and binding were updated to match. I should also look for any other callers of parseTags. A test should check that both "funcs" and "items" produce visible one-line tag layouts holding the parsed beans, and that an empty string leaves the parser uncalled.